Fetching the server configuration can return wrong values. Each limited Integer or String setting in the returned wrapper (ports, addresses, thread pool sizes, lease periods, cache counts, passwords and so on) seems to share one object with the matching template in ConfigurableValueLimits. Building a second wrapper, or two requests at once, can then change what an earlier wrapper reports, and the templates stop holding clean limit definitions. Each wrapper should hold its own values, with the template's limits attached, and building one wrapper should never affect another wrapper or the templates.

Today the constructor of ServerConfigWrapperV1 copies each non-null setting from the source config. Every Integer or String setting goes through a call of the form ConfigurableValueLimits.someTemplate.setValue(value), and the result is stored in the field. The templates are static fields of ConfigurableValueLimits. If setValue works the usual fluent way, it writes the value into the receiver and returns that same receiver, so the field ends up pointing at the shared static template. That still needs a check in ConfigurableValue, but the pattern strongly suggests it.

If that is so, the consequences follow directly. Every ServerConfigWrapperV1 ever built shares the same objects. The most recent constructor call wins, so a wrapper that has already been built or serialized can start reporting a later config's port or password. Two requests running at once can interleave. The templates themselves also end up carrying whatever value was last written. The boolean settings, such as isProfilingEnabled, srCacheCustomReports and the system reports caching flag, are copied as plain values and have none of this trouble. The same holds for the keystore and truststore contents, which are held as plain Strings.

The fix I want is to copy the template before setting its value, so that each call becomes template.clone().setValue(value). That keeps the templates as what their name says: read-only definitions of limits. Each wrapper gets its own instance that carries those limits and its own value. I prefer this to the other choices. Changing setValue to return a new object would alter its meaning for every other caller of ConfigurableValue, and some of them may rely on mutating in place. Building a fresh ConfigurableValue by hand from the template's min, max and other limits would repeat that knowledge at thirty-one call sites. Cloning puts the copy at the point of use and leaves the API alone.

For this to work, I need to confirm that ConfigurableValue exposes a public clone() whose return type still allows chaining setValue, so it is probably a covariant override that catches CloneNotSupportedException inside. The copy also has to be deep enough. If limits are immutable numbers or strings, a shallow copy is fine. If a template holds a mutable collection, for example allowed values, sharing that collection is harmless as long as nothing writes to it, but I should check. The call sites that wrap across two lines, such as srHourlyUpdateFrequency and the cached-report counts, need the same treatment, and I should not miss any of them. The comment about template names ordering their words differently from the field names stays as it is, and so does the mapping from template to field. I should also search for other places that call setValue directly on a ConfigurableValueLimits template, since the same sharing would happen there.

The null guards stay as they are. A null source value leaves the field null and never reaches setValue, which matches the comment above the block. Nothing about validation order changes either: the clone carries the same limits, so any range checking that setValue or later code does behaves the same.

A test should build two wrappers from two configs with different values, for example different web server ports and keystore passwords. It should assert that each wrapper reports its own value after both exist, and that the two fields are different object instances. It should also assert that the template in ConfigurableValueLimits does not hold either value afterwards, or is unchanged from before. A check that a cloned field still reports the template's limits would pin down that the copy keeps them.